Several public helpers in NetworkUtils carry a stray "2" suffix: getActiveNetworkInfo2, getSimOperator2 and getIpAddress2. The suffix means nothing, reads like a leftover duplicate, and makes callers wonder whether an un-suffixed version exists and which one to use. The helpers should have their plain descriptive names. Internal callers and the pay flow's IP lookup should keep working exactly as before. This is a naming cleanup only. No behavior should change.

Three public static methods have the unclear "2" suffix. getActiveNetworkInfo2 reads the ConnectivityManager's active network and returns null if any exception occurs while reading. getSimOperator2 returns TelephonyManager.getSimOperator(). getIpAddress2 starts by checking the active network and its connection state. Inside the class, getNetworkType calls getActiveNetworkInfo2, and getOperatorName calls getSimOperator2. Outside it, PayModel passes NetworkUtils.getIpAddress2(context) into its charge request. I want a plain rename with the bodies left untouched. I am deliberately not keeping the old names as deprecated delegates. The suffix is the whole problem, and a second entry point would keep the ambiguity alive.

A rename like this leaves no runtime edge cases, but every reference has to move with it. That means the two internal call sites and the PayModel call. I still need to search the whole project for any other uses of the old names. Reflection or string-based lookups would not show up as compile errors, so they probably deserve a quick look too. Because the class now exposes getActiveNetworkInfo, I should check that nothing confuses it with ConnectivityManager's own method of the same name. The compiler is the main check here. If I add a test, it should confirm three things: getNetworkType still returns 5 when there is no active network, getOperatorName still maps an empty operator the same way, and the IP passed to the pay request is unchanged.